When Unity asks to submit a score to a Google Play Games leaderboard, the SDK replies with success even if the score was never sent. This happens when the Play Games client is not yet connected. When the score is not a whole number, Unity gets no reply at all and an exception escapes. In both cases Unity should receive a failure reply, so that games can tell a submission was lost.

Right now `_process` reads `leaderboardId` and `score` as strings inside a try that only catches `JSONException`. It then calls `Long.parseLong(score)` directly in the `submitScore` call, outside that try. A non-numeric or missing score ("abc", or the empty-string default) therefore throws `NumberFormatException` out of the handler, and nothing is committed. After the call, `commitSuc` runs unconditionally. The comment even says success carries no result from `submitScore`. Before the client connects, submitScore drops the score, yet Unity is still told it succeeded.

I'll move the parse into the existing try as a local `lScore` and widen the catch to `JSONException | NumberFormatException`, so bad input goes down the same `commitFail` path the JSON errors already use. I could validate the score separately, but that adds a second failure path for no gain. For the connection case, I'll branch on what `submitScore` returns: `commitSuc` when it sent the score, `commitFail` otherwise. I'm relying on `SDKGoogleGameServersByLeaderboards.submitScore` returning a boolean that is false when it drops the score. That method's signature and return still need a look and may need changing in its own file. I'll also update the doc comment on `_process`.

The test should pin down two things. A well-formed score sent before the 9/6 init answers `isSuc` 0 and records nothing for that leaderboard. After init, a score of "abc" answers `isSuc` 0 instead of throwing, and still submits nothing. The old expectation of success before init, and the old `assertThrows`/`assertNull` checks, go away.